The alert, reminder, renewal and report tests each carry their own copy of the code that waits for a list row and reads the snackbar text. The copies have drifted apart, and some check only the first snackbar found. They should share one behaviour.

Today AlertsTest waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. It reads the snackbar by doing findViewById for snackbar_text. RemindersTest does the same. RenewalsTest has already moved to walking the whole decor view and taking the last snackbar_text it finds, because a second snack can arrive while the first is still leaving. With findViewById, the tests in AlertsTest and RemindersTest could see the older snack's text. HaltReportTest inlines the same row wait.

I plan to put row(RecyclerView, position), snackShows and snack into StandInTest. snack will keep the last-added semantics from RenewalsTest, since that is the stricter choice. Each test's own row helper then only delegates, and the local snack helpers go away, along with AlertsTest's now-unused TextView import. HaltReportTest can use the shared row. I will keep the existing test assertions unchanged. What they should still pin down is that the expected snack text appears even when an earlier snack overlaps it.